The fragment that lists exercises loads its interstitial ad in two places: once when the view is created, and again right after an ad is shown so the next one is ready. The two copies of the load call have already drifted apart. Only the first keeps the explanatory comments, and the reload builds its request inline. Any future change to the ad unit, the request, or the failure handling has to be made twice and can easily be missed in one place. The load behaviour should be defined once and reused, with no visible change to when or how ads appear.

Today the fragment calls InterstitialAd.load in onCreateView, just after MobileAds.initialize. It calls it a second time inside the show path: after interstitialAd.show(getActivity()) it nulls the field and immediately starts a new load. Both copies use the same ad unit id from R.string.interstitial_ad_unit_id and a fresh AdRequest. Both use an InterstitialAdLoadCallback that assigns the field on success and clears it on failure. The only differences are cosmetic. The first builds a named adRequest variable and carries the comments explaining why the field may be null. The second builds the request inline and has no comments. Nothing needs different behaviour between the two call sites, so the duplication is pure maintenance cost.

I'll pull the load into a single private loadInterstitial method that keeps the commented version of the callback, and call it from both places. A parameterised helper, or one that takes a context, isn't warranted. Both sites use getContext() and getResources() from the fragment itself, so a no-argument method matches what they already do. Order is preserved in the show path: the field is set to null before the reload begins, so a fast success callback can't be overwritten by the nulling. The null check before showing stays as it is.

One edge worth noting, which the refactor neither adds nor fixes: the reload after show runs from a click, and getContext() could in principle be null if the fragment is detached. The old code had the same exposure, so behaviour is unchanged. No other code needs updating, since the method is private and both callers live in this class. A test, if any, should confirm two things. First, a load is requested on view creation. Second, after an ad is shown the field is cleared and a new load is requested, with success setting the field and failure leaving it null.